The request tasks and callbacks reach shared helpers under names that no longer match. They call JsonUtil.getJSONArray and fetch the logged-in user's data token through UserSession.getUser(), and in one place through UserSession.getInstance(). These call sites need to use the helpers' current names so the code builds and every authenticated request still sends the user's token.

In this trip-update task, both response handlers pull the "searched" array through JsonUtil.getJSONArray and read the first entry's "type". The PUT request builds its x-access-token header from UserSession.getUser().data_token. The JSON helper is now getJsonArray, and the session accessor is getCurrentUser(), so these calls have to follow. The fix is a straight rename at each call site. What they return and how they are used stay the same, and the android-version header and the length checks are untouched.

The same rename runs through the sibling tasks: the POST trip, existing-trips, todo, day-in-trip and bookmark tasks, the favorite adapter, the POI details screen and the note callbacks. The note callbacks also move their HttpResponse import to a response package. BookMarkTask used getInstance() rather than getUser(), so it is worth checking that getCurrentUser() gives the same data_token there. Any other remaining getUser or getJSONArray callers still need a search. A test should confirm the token header is set from the current user and that a "searched" response still parses.